When a forced upgrade is in progress and the APK download fails, or the downloaded file's signature check doesn't match, the forced-upgrade popup stays stuck with its upgrade button unusable. The user can't retry and can't dismiss the dialog, so the app is blocked. Also, a "download succeeded" notification appears even when verification then fails. The button should become usable again after any failure, and success should only be announced for a verified file.

In forceUpgrade the manager creates an AppUpgradeForcePop as a local and wires up its upgrade click. Presumably that click disables the button while the download runs, but nothing ever turns it back on. On the download callbacks, onSuccess calls notifySuccess before it compares the MD5/SHA1 of the file against packageFileDesc?.signature, so a mismatched file still produces a success notification followed by a failure one. The failure path and the signature-mismatch branch only reset isDownLoad, cancel the loading notification and call notifyFailure; the popup is never told anything.

I'll keep a nullable forcePop field set in forceUpgrade, and give the popup an enableUpgrade method that re-enables btn_upgrade and restores its active text color. Both failure paths call it through handler.post, because the download callbacks may not run on the main thread and this touches views. The null-safe call covers non-forced upgrades, where no popup exists. I'll move notifySuccess into the verified branch just before installApk. A test should check that a signature mismatch gives only a failure notification and re-enables the button, and that a network failure does the same.